Response objects extending SpikeData do not let callers read the common fields: the date range, the end user id, the sources and the collection time. Callers need these values alongside each response's own entries, for example to show which period and sources a result covers.

Today SpikeData takes dateFrom, dateTo, endUserId, sources and collectedAt as private constructor properties. The KDoc even says so: subclasses expose only what they declare themselves. Anyone holding a concrete response can get its entries but not these shared fields, even though they are stored on every instance. The fix is to make them plain public vals on the abstract class, so every subclass inherits readable properties without repeating them. I could add getters or re-declare the fields in each subclass, but that is duplication and risks drift. The types stay nullable, so callers still have to handle null.

The KDoc has to describe the new contract. Because the class carries @Keep, field names survive shrinking, which matters now that they form part of the public surface. Subclasses probably pass these values through their constructors unchanged, but I still need to check whether any of them declares a property with the same name, because that would now clash with the inherited one. A test should build a concrete response and check that the five common values can be read back as given, null included.